The field on the final image screen that holds the tab bar's click coordinates is named `tabIds`, and the comments call it that too. It never holds ids. It holds the screen point that the tab listener adjusts and the scale animation grows around. Anyone reading the listener or the animation is misled about what the array means. The field and its comments should be named for what it really stores, and behaviour must not change.

In `MenuSelectListener.a`, each tab from 0 to 4 does the same three things when the position differs from `image.lastTab`. It subtracts `image.frameCount` from `coords[1]` in place. It stores the caller's array in `image.tabIds`. It records `image.selectedTab`. After that each tab does its own work: tabs 0 and 1 launch an activity and finish, tab 2 only records the selection, tab 3 sends a share intent, and tab 4 opens a Play Store link. `ScaleAnimation.applyTransformation` then reads `tabIds[0]` and `tabIds[1]` as the pivot for `postScale`. The values are an x,y point with y shifted by `frameCount`. The name `tabIds` suggests identifiers, which is just wrong.

I'm going with a plain rename to `tabCoords`, made across every reader and writer: the field declared in `FinalImage`, the five assignments in the listener, the pivot read and comment in `ScaleAnimation`, and the comment in the listener. A cleaner restructure suggests itself, hoisting the repeated adjust-and-store block above the position branches. I'm leaving that alone because it would change the shape of the code while this task is only about naming. I'm also keeping the aliasing of the caller's array exactly as it is. Copying the array would quietly change behaviour if the tab bar reuses or reads it later.

Because Java resolves the field by name, any missed reference fails to compile. I'll still grep the rest of the project, including other files that may touch `tabIds`. A test, or a manual check, should confirm two things after a tab click: the stored array is the same one passed in, and its y value is reduced by `frameCount`. It should also confirm the animation still scales around that point.